The label store's accessors and the actor-start helper use misleading parameter and local names. getLabel and setLabel call the label index "type" and the stored number "label", and startActor calls its new Actor "item". This makes the code harder to read alongside the ongoing renaming elsewhere. Names should say what they mean, and behaviour must stay exactly the same.

Right now getLabel(type) and setLabel(type, label) index the short array labels and check bounds with type >= labels.length, logging "getLabel wrong:" or "setLabel wrong:" when the index is too large. "type" is really a slot index, and "label" is the value written into it, so I'm renaming them to id and value. In startActor the local is called item, even though it is an Actor that gets a name, a runner from Resources.createAction and then run("main"). Calling it actor matches the surrounding code. This is part of a broader cleanup. Other classes are dropping redundant locals in SpawnController, moving to getBoxId, and using findTankIndexByCode.

This is a pure rename, so I keep everything else as it is. The bounds check stays as id >= labels.length, so a negative id still isn't guarded, and I'm not touching that here. The cast to short, the -1 return, the log text and the "" + name concatenation all stay. The public method signatures keep their types, so callers need no changes. A test only needs to confirm that set/get round-trips a value and that an out-of-range id still returns -1.